The use-case factory classes in the notification, point card, video, animation layout and core packages are typed against provider and factory types with unclear, single-letter names instead of the standard injection interfaces. This makes the code hard to read, and wiring it to the rest of the dependency graph is harder than it should be. These factories should use the usual `javax.inject` provider type, and the dagger factory type where they implement one, with no change in behaviour.

Today YLNotificationUseCase_Factory implements a type imported as `dl.a_2`. Its `repositoryProvider` field, its constructor and its static `create` method all take `a_2<YLNotificationRepository>`. The class comment describes it as a provider whose `get()` builds a new use case around the repository its provider returns, so the shape is already that of a `javax.inject.Provider`. Sibling factories show the same thing: they use `Ga.a_2` where a provider belongs and `la.c_2` where `dagger.internal.Factory` belongs. I'll swap the import and every use of `a_2` for `Provider`. Construction and `get()` stay as they are.

I'm keeping this class as a plain `Provider` implementation rather than moving it to `Factory` like some siblings. The goal is to replace the unclear types, not to change what the class implements. Other factories get the same treatment: `Provider` for the repository argument, `Factory` where they used `c_2`, and raw types stay raw. Callers of `create` probably pass providers already, but that still needs a look. A test should check that two `get()` calls return distinct use cases, each built from the provider's repository.